CancelConfirmationActivity no longer fits its PopupActivity base. The base class now expects a getPopupInflater() function and a setupView2() hook, while this screen still overrides a popupInflater property and setupPopupUI(). The screen needs to compile and keep showing the cancel confirmation as before.

Right now CancelConfirmationActivity overrides a `popupInflater` property that returns ActivityCancelConfirmationBinding::inflate. Its setup work sits in `setupPopupUI()`, which reads the order JSON from the "cancelConfirmation" extra. The other PopupActivity subclasses are all moving the same way: HomeProfileEditActivity, PrivacyPolicyActivity, ReturnConfirmationActivity and PickupConfirmationActivity switch to overriding `getPopupInflater()` and `setupView2()`, RegisterActivity switches to `getPopupInflater()`, and CancelSubmitActivity switches from `setupPopupUI()` to `setupView2()`. That tells me the base contract changed, so the old overrides here no longer match anything. I'll convert the property to a `getPopupInflater()` function that returns the same binding inflater, and rename `setupPopupUI` to `setupView2`, leaving its body alone.

I'm not adding a compatibility shim. The base presumably only calls the new names, and any leftover old override would either fail to compile or never run. The setup method needs a close look. If the base calls `setupView2()` at a different point than it called `setupPopupUI()`, the JSON parsing and the camera start could run at a different time. A test should start the activity once with a valid "cancelConfirmation" extra and once without it, and check that the binding inflates and that setup runs exactly once.